When an existing alarm is opened for editing, every weekday checkbox comes up ticked, whatever days were actually saved. A user who set an alarm for only some days sees all seven selected. If they save without noticing, they may end up with an every-day alarm. The edit screen should open with exactly the saved days checked, and this should hold on every alarm-setting screen variant.

In the edit branch of AlarmSet6, the incoming data intent's "day" extra is read with getIntExtra("day", 0), but the result is thrown away. The seven weekday CheckBoxes (mon, tues, wed, thur, fri, sat, sun) are then all set to true unconditionally, and the comment says so outright. The saved selection never reaches the UI. The sibling activities AlarmSet, AlarmSet2, AlarmSet3, AlarmSet5 and AlarmSet8 have the same pattern, so I fix them all the same way.

I keep the value in a local int day and check each box from one bit of the mask: Sunday is 1, Monday 2, Tuesday 4, Wednesday 8, Thursday 16, Friday 32, Saturday 64. It does not matter that Sunday is the lowest bit while the boxes are declared Monday first in this file, because each box reads its own bit. The encoding is probably set where the alarm is saved, and I still need to confirm that against the writer. The default of 0 means a missing extra now leaves every box unchecked instead of all checked, which is a change for any caller that never sends "day".

A test should open the edit screen with several masks and assert each box's state. Useful masks are 0, 127, 1 alone, 64 alone, and a mixed value such as 2|32. It should also confirm that bits above 64 are ignored.